On the member selection screen, two things go wrong. After the activity is recreated (for example on rotation), the "all members" tab's fragment reference stays null until the fragment reports back, so actions that target it do nothing. Also, when scrolling a unit or job member list, later pages are fetched with the current search text while the first page was not, which mixes unrelated results. Both should behave consistently.

The pager adapter assigns allMembers only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation the FragmentManager restores the existing fragment, so getItem never runs and allMembers stays null. The existing comment even admits this. The fix I'd rather not use is to wait for the fragment to call back through a listener, because that leaves a window where the activity acts on a null field. Instead I override instantiateItem, call super, and when position is 0 cast the returned object to MemberListFragment and store it. That covers both the freshly created case and the restored case. Positions 1 and 2 I leave alone here. They probably deserve the same look if anything dereferences their fields, but that still needs checking.

For paging, the method that loads more members for a unit or job passes searchText into MembersLoadTask. The initial unit and job loads do not filter by search, so page two onward come back filtered and the list becomes inconsistent. I pass an empty string instead and note why in a comment. A test should rotate the screen and confirm that allMembers is non-null and is the restored instance. A second test should scroll a unit list with search text entered and check that later pages are unfiltered.